The search poster binding is hard to read and maintain. Its fields and parameters carry nullability annotations with unclear names (`q0` and `o0`), and `setLifecycleOwner` takes a parameter of an unclear type `p`. Nothing in the class says what these mean. A reader cannot tell which values may be null. They also cannot easily confirm that the lifecycle override matches the one in the data-binding base class.

I want this binding to express nullability with the project's `NonNull`/`Nullable` annotations and to accept the standard AndroidX `LifecycleOwner`. Its behaviour should not change. It should read the same way as the sibling binding classes that are getting the same treatment.

`SearchPosterBinding` extends `ActivityTagPosterBinding` and marks its members with `@q0` and `@o0`, both imported from a `k` package. `@q0` sits on `INCLUDES`, `VIEWS_WITH_IDS`, the binding component and the `setVariable` argument, so it probably means nullable. `@o0` sits on `container`, `content` and the root view, so it probably means non-null. `setLifecycleOwner` is declared with `@Override` and takes an `f3.p`. It forwards the owner to `super`, to `includedSearch` and to `layoutError`. Judging by that role, `p` is probably a lifecycle owner type, but the name itself says nothing.

The fix is to import `NonNull` and `Nullable` from the project's `annotations` package and `androidx.lifecycle.LifecycleOwner`. Then each `@q0` becomes `@Nullable`, each `@o0` becomes `@NonNull`, and `p` becomes `LifecycleOwner`. I could add comments explaining the short names, but that leaves the confusing identifiers in place. The other bindings (`AspectRatioCatBinding`, `GradientBinding`, `BottomBarBinding`, `HowToUseBinding`) are moving to the same readable names, so this class should follow them and not go its own way.

The delicate part is the override. `setLifecycleOwner` must keep overriding the base class method, so its parameter type has to match what the superclass declares. If `ViewDataBinding` takes the AndroidX `LifecycleOwner`, which it probably does, the swap works. If `p` is something else, the `@Override` will refuse to compile, and that makes the mismatch easy to spot. The same owner type also has to be accepted by `includedSearch.setLifecycleOwner` and `layoutError.setLifecycleOwner`, which are other binding classes and may need the same change. The constructor keeps `g2.i` as its binding-component type, so that is out of scope here. The 9-slot `mapBindings` call, the dirty flags and `setVariable` returning true all stay as they are. Any remaining users of the `k.o0`/`k.q0` annotations or `f3.p` elsewhere still need a look before those can be considered unused.

The main check is that the class compiles with `@Override` intact. A test should set a lifecycle owner on the search poster binding and confirm that the included search row and the error layout receive the same owner. It should also confirm that `setVariable` still reports the variable as set.